The home party container's pull-to-refresh code calls the SmartRefreshLayout through short, cryptic method names such as b0, p, h0 and a0. Nobody can tell what these calls do without digging into the library. I want this screen to use the library's readable API names, the same way the other list fragments in the app are being updated. Its refresh behaviour must stay exactly the same.

In HomePartyContainerFragment, `binding.smartRefresh` is driven by opaque calls. In the status callback, status 2 calls b0(false), and status 0 calls b0(true) followed by p(). In initListener the refresh listener is registered with h0, and its early exit uses the label return@h0. When needRefresh is set, a0() is called. The other fragments show the mapping I need: b0 is setEnableRefresh, p is finishRefresh, h0 is setOnRefreshListener and a0 is autoRefresh. I am doing a one-to-one rename here, not reworking the refresh flow, so the change stays easy to review.

The one Kotlin detail that needs care is the labelled return. Once the lambda is passed to setOnRefreshListener, the label must become return@setOnRefreshListener. Otherwise it won't compile, or it would no longer exit the lambda. The branch logic stays as it is: forwarding to the current NewHomeChatChildFragmentSwitchingFragment, and falling back to loadPartyGennerList(false). Other files that still import the odd listener types probably need the same switch to RefreshLayout. A check should confirm that status 2 disables refresh, status 0 re-enables it and ends it, and that pulling with pages present refreshes the current child.